The home feed fragment keeps its nine section views in fields named itemView1 through itemView8, plus middleView. These names say nothing about what each section is. Rename them after the sections they hold, and keep the home feed test, which looks the fields up by name, working.

NewsListFragment inflates nine section views in initData. They come from layouts such as fragment_news_item_one, two, three, mid_adv, four, five, three_one and six, and the fields are named after that numbering, except middleView. The numbers do not even follow the layouts: itemView6 reuses the "four" layout for the pilot section, and itemView7 holds three_one. What each view holds can be read from the ids looked up on it: banner_guide_content, fastNewListRecyclerView, attentionRecyclerView, quickRecyclerView, banner_heatPoi_content, and the pilot recycler. So I name them topBannerView, fastNewsView, attentionView, quickView, heatPoiView, pilotView, specialView and fingertipView, and keep middleView. The names for special and fingertip are probably right, but I should check them against what their layouts show. I leave the layout files alone.

HomeFeedTest reads these fields by reflection through field(feed, s). The compiler won't catch a stale name there. It only fails at runtime, so the sections array in feedShowsItsNineSectionsAndOpensItems has to list the new names in the same order. It should still check that all nine are VISIBLE. I also need to search the project for any other reflective or string use of the old names.